Learners whose accounts carry live access (role 43) and who are in the live experiment variation do not get the live tab in the bottom bar. The access flag derived from their roles never seems to get set, so the home screen treats them as lacking live access. When both the role and the experiment say yes, these learners should see the live tab after the startup flow. This is needed so the live feature can reach the people it targets.

In User2, setRoles only stores the roles array. hasAccessToPelbezaLive is probably computed somewhere else, or left at its default, so a user built from roles never gets it marked true. That matches the symptom: the session preference that BottomBarActivity likely reads, getHasAccessToLive, stays false and the live menu item is never added. I'll derive the flag right in setRoles using UserRoleEnum.Companion.hasRole(roles, UserRoleEnum.PELBEZA_LIVE_B2C). That way every path that sets roles keeps the flag consistent, and no caller has to remember a separate step. I still need to check how the flag flows into SessionPreferencesDataSource during bootstrap, and whether a null roles array reaches hasRole.

The test goes in BottomBarActivityTest. It logs in a stub user, adds role 43 to the stub State, and puts "variation1" for "live enabled experiment" into Apptimize.variants. It runs BootStrapActivity and settles until a next screen exists and preferences report live access. Then it builds BottomBarActivity from that intent and asserts that R.id.live is in the bottom_bar menu. Apptimize.variants is static, so stopServer must clear it, or the variant leaks into other tests. That matters for the existing course-lessons test in the same class.